The rounded image loader calls image transformations through unclearly named types (p_2, f1_2, k_2), so nobody can tell what shape, corner radius or transition it applies. It should name the real Glide crop, corner and cross-fade types, with the displayed result unchanged.

Right now RoundedImageLoader builds its Glide request with RequestOptions.V0(p_2()), then S0(f1_2(30)) and Q1(k_2.o(500)), with the default loading mipmap as both placeholder and error. From how each piece is used, p_2 is probably CircleCrop, f1_2 with 30 matches RoundedCorners, and k_2.o(500) matches DrawableTransitionOptions.withCrossFade. So I will import those types and use RequestOptions.bitmapTransform in place of V0. The same cleanup is under way in ImageLoader, ImageOptions, the comment activity and VideoGridAdapter, so the naming will be consistent across the project.

I am leaving the S0 and Q1 calls as they are. Their names are unclear, but they belong to the request builder, and renaming them is a separate step. Since the loader applies both a circle crop and rounded corners, I still need to check whether S0 adds its transform or replaces the earlier one. A test should load a URL into an ImageView and check three things: the transformed bitmap, a 500 ms cross-fade, and the loading mipmap shown on failure.